The list view models all signal UI state through ViewActionEvent using bare integers: 1 to show the refresh indicator, 2 to dismiss it, 3 for empty data, 4 for a network error and 5 for an API error. Readers have to memorise what each number means, and a typo would fail silently. The SelectWoodSOrderViewModel and its sibling list view models should say what each event means by name, with no change in behaviour, so they are easier to read and maintain.

Right now getWoodSOrderList posts new ViewActionEvent(1) when the direction is TOP, 2 in onCompleted, 4 with the throwable in onError, 3 with "暂无相关内容" when orderData is empty, and 5 with the response description for other API failures. The same pattern repeats across SelectWoodPartBackSOrderViewModel, SiteOrderListViewModel, SupplierListViewModel, OrderHasAuditViewModel and probably more. The numbers carry meaning only through convention. One SupplierListViewModel comment literally says "posts event 3", which shows how much the reader has to know.

I want named int constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Then every producer and consumer can share one vocabulary. I'm choosing constants over an enum because the constructor and whatever observers switch on the code probably take an int. Keeping the values 1 through 5 means existing observers keep working without being touched at the same time. Each constant has to keep exactly its current number, or the UI reaction changes. The RELOGIN branch calling loginOut() stays as it is. I still need to check the observers and the remaining view models, and update them to use the names as well. A small test could pin that each constant equals its current literal, so behaviour stays identical.